The game's economy and help values are scattered as bare numbers through the game screen and game data code. The hint costs 5 credits, removing letters and revealing a letter each cost 2 times a multiplier, a solved level grants 1 credit, and the help dialog tells its three help kinds apart by 0, 1 and 2. The level counts per language, 500 for Italian and 100 otherwise, are hard-coded too. Tuning prices or rewards means hunting for literals, and a mismatched mode number between caller and dialog goes unnoticed. These values should live in one named, shared place.

Right now GameActivity's help-button handler checks `gameData.getCredit()>=5` and calls `HelpDialog(0,5)` for the tip. For the remove and show helps it computes `2 * gameData.helpRemoveMultiplier()` or `2 * gameData.helpShowMultiplier()` and passes mode 1 or 2. Inside HelpDialog's yes-button handler, `mode==0`, `mode==1` and `mode==2` decide whether to show the tip, remove letters or reveal a letter. When a level is solved, `gameData.addCredit(1)` grants the reward. In GameData, `getNumberLevels()` returns 500 for "it" and 100 otherwise. None of these numbers has a name.

The problem is that the meaning sits only in the reader's head. The mode integers form a contract between the button handler and the dialog, and nothing ties the two ends together. The prices are balance knobs that anyone would want to tweak in one spot. I'll put everything into a `Constants` class in the utils package, next to BonusManager and the others. It will hold the three help modes, the three base costs, the per-level credit reward and the two per-language level totals. Then I'll import it in both files.

I considered an enum for the help modes. HelpDialog already takes an int `mode`, though, and an enum would ripple into its signature and possibly into other callers. Named int constants keep the signature as it is while still giving both ends one definition. I'm also keeping the multipliers where they are and only naming the base cost. The multiplier logic in GameData is separate behaviour and isn't what needs cleaning up.

The main point is that behaviour must not change. The tip cost stays 5, the remove and show base cost stays 2, the credit reward stays 1, and the modes stay 0, 1 and 2 so the dialog's branches still match. The level totals stay 500 for Italian and 100 for every other language. The tip path still checks `isHelpTipUsed()` first and opens TipDialog without charging, so that branch is untouched. I should probably also search the rest of the project for other places that hardcode 5, 2, 1 or the level totals, such as the credit deduction inside the dialog or level-range checks. I'll mark those for a look rather than assume they are covered.

For tests, each constant should equal the old literal. A test should check that pressing each help button with exactly the required credits opens the dialog, and that one credit short shows the need-credit dialog instead. Another should confirm that solving a level adds exactly one credit. `getNumberLevels()` should return 500 for "it" and 100 for another language.